In the search result row binder, the level-icon helper is imported from the gift layout package under the alias `setIcon` and called by that name on `binding.liveName`. Readers take `setIcon` for a standard view setter and can't tell that it is the shared `initImageSpan` helper that puts the level icon into the name text as an image span. Please make both name-binding sites and their comment use the helper's real name, with no change in behaviour.

Today the binder imports `app.live.gift.layout.initImageSpan` aliased as `setIcon`. It calls it twice on `binding.liveName`, both times with the context, the view, a `SpannableStringBuilder` built from the name text, the "level_icon" token, a prefixed icon URL and the display name. One call passes `item.user_name` and the other `item.anchor_name`. The comment above the first call also calls it `setIcon`. The alias looks like an ordinary Android setter, so the call reads as if it sets an icon on the TextView. It hides that this is the gift layout's image-span helper, which swaps the token for the image.

I could rename the alias to something more telling. But an alias still sends readers looking for a name that doesn't exist elsewhere. Dropping the alias and using `initImageSpan` directly lets a search for the helper find these call sites. There is no clash to rule out: no other import in the file shows an `initImageSpan`, so the plain import should resolve cleanly. If the compiler shows a conflict, I'll deal with it then.

What has to change is the import line, both call sites and the one comment that mentions the alias. The arguments stay exactly the same, including the "level_icon" token and the URL built with `UrlUtil.addUrlPrefix` and `ConfigModelProvider.getOssUrl()`. So the binding result can't change. The existing note still holds that the token is in the text only when `level_icon` is non-empty. A check only needs to confirm the file compiles, and that a row with a level icon still shows the icon after the name while a row without one shows the plain name.